The payment details CSV export in DesHistory writes its file under a localized name in the server's current working directory. Concurrent exports can collide on that shared file, and stray files pile up next to the application. The export should use its own temporary file, and the download should still carry the localized "payment details" filename.

Today the details export builds `exportFile` as a plain `new File(...)` from the localized `GeneralMessages.paymentDetails` string plus ".csv`. That is a relative path, so it resolves against the process working directory. Two users with the same locale exporting at the same time write to the same file. Where the file ends up also depends on how the server was started. The same name then goes into the Content-Disposition header through `exportFile.getName()`, which is the only reason the on-disk name is localized at all.

I'll separate the two concerns. The file on disk comes from `Util.createTempFile("paymentDetails", ".csv", true)`, which probably gives a unique file in the temp area, and the third argument probably marks it for deletion. I need to check its signature. The header builds the localized name directly instead of reading it from the file. I'm not keeping the localized name on a temp-created file, because uniqueness needs the generated name. `supplyWorkspaceFile(exportFile, true, false)` is unchanged, but I should check that it accepts a file outside the workspace. A test should confirm that two exports get distinct files and that the download header still shows the localized filename.